The system bar helpers in SystemBarExtKt get their view, window and insets compatibility classes from the project's own shared.compat package. The code should use the standard AndroidX core view classes instead, so that system bar and insets handling follows the library the rest of the app relies on.

Right now SystemBarExtKt imports ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from shared.compat. The same package also provides Insets, ColorInt and SourceMap. My plan is to point those four imports at androidx.core.view, which offers the same names, and leave the method bodies as they are. Insets stays on shared.compat. That matters, because an AndroidX WindowInsetsCompat returns androidx.core.graphics.Insets, not the shared type. So any place that reads insets through getInsets and passes them on as shared.compat.Insets still needs a look. I will also check that every call the file makes, such as the insets type constants, controller appearance setters and listener signatures, exists with the same signature in AndroidX.

Other files probably make the same move, and any caller passing shared compat objects into these helpers would have to change with them. The build also needs the androidx.core dependency. A useful test applies light and dark status bar styling and insets padding to a view. It should confirm that the controller flags are set and that the padding matches the system bar insets.